Buying a VRS ticket again does not work. Choosing "buy again" on a purchased VRS ticket crashes the app. Starting a purchase from a VRS credit gives no answer at all, so the screen never gets a product or an error. Both should behave as they do for the other tariffs. They should find the original product by ticket class and tariff, keep the ticket's price level and offer only the child products of that level. A purchased ticket should also keep its origin stop. If no product matches, or a credit has no ticket id, the caller should get a clear error.

Right now `VRSTariffValidator` has nothing real behind either "buy again" path. `repurchaseProductFromMyTicket` is just `TODO("Not yet implemented")`, so calling it throws. `validateCreditMyTicketForProduct` has an empty body, so the `productFromCreditMyTicket` callback never runs. Anything waiting on that callback simply hangs. The return type is also a problem. `Pair<Product, BelteriaError>` cannot express "a product and no error" or "no product but an error". I am changing it to `Pair<Product?, BelteriaError?>`. The AVV validator is moving to the same type, so the abstract declaration in `TariffValidator` probably needs the same change, and I still need to check that.

Both entry points begin with the same lookup. I take the first product in `originalProductList` whose `efaId` equals the ticket's `ticketClass` and whose `tariff` equals `tariffKey`, ignoring case. If nothing matches, I return a `ProductDataFormError` with `NoMatchingProduct` and "There isn't a matching product". The credit path checks one more thing first. If `creditTicket.ticketId` is empty, it reports `NotValidEfaId` ("Efa id is not valid") and returns. The error codes and messages are the same ones the NRW and AVV validators use, so callers see consistent errors across tariffs.

Building the product is the same work in both paths, so I am putting it in a private `productFromMyTicket(originalProduct, myTicket)`. The NRW validator does this inline in its credit method, but doing that twice here would invite drift. I am not moving the helper into the base class. The set of options kept differs per tariff: NRW keeps `RouteAreasProductOption`, while VRS needs the end stop, the relation-ticket option and the origin zone name and id. So each validator keeps its own copy, and the VRS one matches the AVV shape.

The helper copies each option it knows and drops any it does not, including the custom required and custom optional lists. For `PriceLevelProductionOption`, the copy gets `availablePriceLevels` narrowed to the ticket's single `PriceLevel` and has that level preset as `actualData`. For `StartStopProductOption`, the copy gets `TicketStop(origin, originName)` only when the ticket is a `PurchasedMyTicket`. A credit carries no origin, so its start stop stays open for the user to pick. Finally, `childProducts` is filtered to children whose `priceLevels` contain the ticket's level. That keeps the customer from landing on a child product of a different level.

A few edge cases. The empty-ticket-id check is only on the credit side, because that is how the other validators split it. The tariff comparison ignores case, so the tariff key's casing does not matter. If several products share the ticket class, the first one wins. Every option is a copy, so the cached product list is never changed. I should also check that `CreditMyTicket` is a subtype of `MyTicket`, because the credit path passes it straight to the helper.

The test should cover VRS in both paths, credit and purchased ticket. It uses ticket class "VRSEZ", ticket id "VRSEZ-B" and price level "B". It should check that there is no error, that `efaId` is "VRSEZ", and that the children are exactly ["VRSEZ-B"]. The purchased-ticket case should also show that the start stop carries the ticket's origin. The existing option-rules test refers to the VRS product as "VRS-EZ". It has to use "VRSEZ" so it matches the product id the new test relies on.